The area tools have several gaps. When the held tool doesn't fit the targeted block, Area of Effect (AoE) is off, or there is no player, the outline handler still seems to take over block outline rendering. It draws nothing, so the normal single-block outline can disappear. It should only step in when it will actually outline an area. The excavator should follow the same rules as the hammer: no extra blocks broken when AoE is off, when the centre block breaks instantly, or on the client. The scythe should harvest every ripe crop, including wheat, and leave unripe crops alone.

The outline helper in the test fires `mc.renderBlockOutline` and checks that the event is not cancelled. It then returns whatever vertices landed in the buffer. For the "outlines nothing" cases it only asserts that the list is empty. That check cannot tell two situations apart. In one, our handler stayed out of the way. In the other, it registered a custom renderer that happened to draw nothing. The second case is the one I worry about. Registering a custom renderer probably means the game skips its own outline, so a player with a non-matching tool would see no outline at all. I want the handler to register only when there is an area worth drawing.

To pin that down, the helper should return null when `event.customRenderers` is empty and the drawn vertices otherwise. The negative outline test then asserts null for each case: scythe on stone, hammer on dirt, excavator on stone, hammer on bedrock, a wall with nothing around, no tool, and AoE disabled by config. The positive cases keep asserting vertex counts, 5 × 24 for the hammer and 2 × 24 for the wooden excavator. In the excavator case I use plain dirt where grass was. That keeps the fixture to blocks the excavator clearly handles, so the count stays 2 × 24 and rests on the shape of the area, not on how grass is classified. I'm also updating the helper's doc comment so that null means no renderer.

The next test covers the guards against breaking extra blocks, and right now it only exercises the iron hammer. The excavator probably goes through the same break path, but nothing proves it honours `enableAoe = false`, the instant-break centre (the torch case), or the client side. I'll loop over two pairings, stone with the iron hammer and dirt with the iron excavator, and repeat all three checks for each. One detail matters here. Each iteration must build a fresh `ServerLevel` for the AoE-off case instead of refilling the shared `level`. Otherwise state left over from the first pass leaks into the second.

For the scythe, the current test places ripe nether wart, wheat at age 6 (not ripe), and unripe wart, and expects one harvest. That does not show that ordinary ripe crops get harvested. I'll add a ripe wheat block and expect two harvests and two damage. Afterward the wart spot and the ripe wheat spot should both be air, and the centre should still hold unripe wart. The test is renamed to say it harvests only ripe crops, because it now covers crops in general rather than wart alone. With `scytheReplant = false`, air is the right result at both harvested positions.

In the iron hammer test that looks straight down (pitch 90), an extra stone gets placed above the centre before the count is checked. The expected count is nine, which is a full 3×3, so a plain fill should be enough. That extra block makes the test depend on something outside the plane. I'll drop it, but I still need to check how the fill lays out blocks so the nine really lie in the horizontal plane around the centre.

In the creative tab test, I'll switch the local to `var` and drop the `CreativeModeTab` import. The assertions on display items, icon, title key and `tabsBefore` stay as they are. On the production side, the outline subscriber needs to return early before registering anything in every case where it would draw nothing. The excavator's break handler needs the same AoE, instant-centre and client checks as the hammer. The scythe's ripeness check needs to accept ripe wheat as well as wart.